Nothing in the editor tests covers the signing screen, so a regression there would go unnoticed. There should be coverage that the editor's signature button opens that screen. Typed text in red should end up burned into a new image file for the page, with the old file queued for deletion and the screen returning success. Empty text should be refused with the "enter text" message, and input should stop at 50 characters. A drawn signature should be placeable: it can be dragged, resized without shrinking past a minimum, and removed.

The editor test class already has helpers that I can reuse. `page` stores a page row with a real image file, `open` starts an activity for that row, `settle` drains pending work, and `onDb` runs a database read off the main thread. The existing test that presses `expandImage` and `ocrEnhance` on `EditImageActivity` stops there. `addSignature` is never pressed, and `SignatureActivity` is never driven at all. I plan to extend that test and add three new ones aimed at the signing screen.

For the editor side, I rename the existing test to `cropOcrAndSigningOpenTheirScreens` and add a click on `addSignature`. The signing screen is started for a result, so I read it with `getNextStartedActivityForResult` and check that the component class is `SignatureActivity`. That is the only place where the editor and the signing screen meet.

The signing screen opens its tools as dialog fragments. I add a small generic helper that clicks a button, settles, and looks the fragment up by tag. The tags are "TextToImageDialogue" for typed text and "SignatureDialogue" for drawing. Finding fragments by tag is closer to how the app really behaves than building the dialogs myself.

For typed text, I set "OK" in `etSignaturePad`, choose `cardRed`, and save. I expect one entry in the static `SignatureActivity.clipArts`. Saving the screen should then write a new file, so the stored row's `filePath` must differ from the original. I decode that file and scan every pixel for one whose red value is above 180 and whose green and blue values are both below 90. This proves the text was drawn into the bitmap in red rather than only shown as an overlay. I also expect exactly one entry in `deleteImagesDao`, which is probably the old file queued for cleanup, and a result code of `RESULT_OK`.

The refusal test saves with no text. It checks that `clipArts` stays empty and that the latest toast matches `R.string.sign_enter_text`. It then sets 51 characters and expects the field to hold 50. Because `clipArts` is static, it can carry state from one test to the next. I still need to confirm that the activity clears it on creation, or else reset it in teardown. Otherwise the count checks depend on the order the tests run in.

For drawing, I send down, move and up events to the `SignatureDialog` pad, press `saveImageButton`, and take the first sticker. I add a `touch` helper that builds `MotionEvent`s and dispatches them directly to the view. Dragging `moveButton` by (30, 20) should set `leftMargin` to 30 and `topMargin` to 20, which assumes the sticker starts at zero margins. Dragging `scaleButton` 30 pixels to the right should make the width 310. After settling, a drag of -200 should leave the width at 310, which pins the lower bound on resizing. Finally, `deleteButton` should empty `clipArts`. These tests read fields such as `etSignaturePad`, `cardRed`, `ivSaveImage`, `saveImageButton`, `moveButton`, `scaleButton`, `deleteButton` and `layoutParams` directly. I need to check that each of them is reachable from the test package. I also need the new imports for the dialogs, `StickerView`, `ShadowToast`, `MotionEvent`, `SystemClock`, `View` and `assertNotEquals`.